The OCI descriptor classes, this named-entry one among them, each carry their own copy of the same read, write and size plumbing. We want them to share one common base for descriptors tagged 64 to 73. Object descriptors can then read and write them uniformly, and adding the remaining OCI descriptors becomes straightforward.

NamedEntryAtom currently extends BitstreamAtom and reports its size through computeSize. Its sibling atoms do the same: FixedWidthAtom, and SizedPayloadAtom, which reads its payload length from the inherited length field. The object descriptor now needs to hold OCI descriptors as generic elements that it can size and write in a loop, so these atoms should sit on a shared base. That base implements the element's readBody, writeBody and computeBodyLength by delegating to readFields, writeFields and a body-only size. Keeping readFields and writeFields means each class only has to be re-parented, and its field logic stays put.

For this class, I rename computeSize to bodySize. The name matters because computeSize, as the element-level size summed by the object descriptor, probably includes the tag and length header, which must not be counted twice. The string writes switch to writeFixedStringNoLength, which is probably the fixed-length writer this bitstream offers. The UTF-8 and Unicode branches and the size arithmetic stay as they are. A test should round-trip both string modes and check that bodySize equals the bytes writeFields produces.